Every settings screen, including the backup and restore screen, extends a shared activity base class named cqq. The name says nothing about its role. That makes the screens hard to read and hard to maintain. The base class should get a descriptive name, and every activity should keep working as it does now.

BackupSettingsActivity extends cqq and implements View.OnClickListener. It imports cqq from com.google.android.gms.dynamic next to ckm, PrefStore and ctp. Many other screens use the same superclass, including SellectLinkActivity, WebviewActivity, WidgetActivity, RecordScreenActivity, PlayListActivity, AppsEdgeActivity and EdgeManagerActivity. The name is unclear and hides that it is the common activity base. Some neighbouring classes already have readable names, such as PrefStore. So I'm renaming cqq to BaseActivity, which matches its role. Wrapping it in a new subclass would only add a layer. Renaming only some of its types would leave the naming mixed.

This is a pure rename. The class body and the package stay the same. For each subclass, only the import and the extends clause change. Every file that imports cqq has to move together or the build breaks. That probably includes files beyond the ones listed, so I still need to search the project for leftover references to cqq. A compile plus a quick launch of each affected screen should confirm that behaviour is unchanged.